The onboarding pager binding names the skip control `title`, even though it is the skip-tutorial button whose label comes from the presenter's skip text. The pager is likewise named `pager` and the presenter `mPresenter`. These names should say what each view does, so the binding reads clearly and callers reference the right view.

Today PagerBindingImpl clears the tag on `title` in its constructor. In executeBindings, when `(dirtyFlags & 0x3L) != 0`, it calls `setInvisible` on `title` with `titleShow` and binds the presenter's skip-button label onto it. The field is declared in the abstract TabsBinding as a TextView, so the name has to change in the base class. It is filled from the TextView constructor argument, which is the sixth argument in the documented order. The rename is mechanical. Inside the implementation only the three references to `title` become `skipTutorialButton`. The dirty-flag logic, the `titleShow` local and the other bindings stay the same.

The base class also renames `pager` to `viewPager` and `mPresenter` to `presenter`, and its constructor doc should call the sixth argument the skip button. The doc comment warns that the two ImageViews and the two HorizontalScrollViews can be swapped without a compile error, so I leave the argument order alone. Anything that reads `title`, `pager` or `mPresenter` from this binding, such as fragments or the generated binding's other parts, probably still needs a look. A test should check that the skip button gets the presenter's skip label and hides according to `titleShow`.